The members injectors in app.inject2, such as VoteExhibitModelMembersInjector, implement an unclear interface, g_2, whose only method is named a. Dagger and any caller that expects a standard members injector cannot use them, and the code is hard to read. They should implement Dagger's own members-injector contract, with its usual method name, so they plug into standard injection.

Right now VoteExhibitModelMembersInjector implements yk.g_2<VoteExhibitModel>. Its static create returns that type, and the overridden a(instance) sets the gson field from gsonProvider and the application field from applicationProvider through injectGson and injectApplication. It holds two providers and never builds a VoteExhibitModel. The trouble is the contract. g_2 and a are not names Dagger or readers know, so the class only works with code that talks to g_2. I will implement dagger.MembersInjector, have create return MembersInjector<VoteExhibitModel>, and rename a to injectMembers. I could keep g_2 and add an adapter, but that keeps the unclear interface around.

The injection body, the fields and the static helpers stay as they are. The same edit applies to the sibling injectors: CommentModel, SurveyPostModel, RankBriefListModel, BlackListGotoModel, GameCompetitionModel and CircleCreateSuccessModel. Any caller that still invokes a() on these injectors or holds them as g_2 needs a look. Factories that call the static inject methods should be unaffected. A test should call create(...).injectMembers on a fresh model and check that both fields hold the provided values.